When a scale reading comes in for a user with no height on record, the BMI and body-fat calculation divides by zero and feeds a bogus BMI into the body-fat routine. Missing height should leave both values at 0. Separately, screens need a way to unregister from the application's activity list, not only register.

Today the measurement handler computes bmi as weightKg / (height * height) and passes it, with height, into BodyCalculator.bodyFatPercent. When height is 0 the double division yields Infinity or NaN rather than failing, and that value flows into the body-fat result and then into BodyCalculator.categorize and categorizeByAngle. I guard both values on height > 0 and fall back to 0, with a comment saying so. I keep the two category calls as they are. Whatever they return for 0, the ordinal + 1 state is still computed. I still need to check that categorize handles 0 sensibly. A test should feed a reading with height 0 and assert that bmi and pbf are exactly 0, not NaN. It should also check that a normal height still gives the same numbers.

The application keeps activities in mList through addActivity but has no matching removal. Finished activities probably stay referenced until the app exits. I add removeActivity, which does mList.remove(activity). Activities will need to call it when they are destroyed, and that is a separate change.